The application-level worker component implements its Hilt entry points through short, unclear type names rather than the library's real interfaces. It should implement the actual Hilt application entry points so the app component compiles and Hilt can find these entry points.

Right now AbstractWorkerComponent implements q6.a_2.a_3, b_2.b_3 (imported from dagger.hilt.android.internal.managers.b_2) and w6.a_2, along with AppInjector and WorkerFactoryEntryPoint. The sibling abstract components use the same kind of unclear names, and w6.a_2 shows up in every one of them. I am moving all of them to the real Hilt types together. w6.a_2 becomes dagger.hilt.internal.GeneratedComponent. The b_2 import becomes HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. q6.a_2.a_3 becomes FragmentGetContextFix.FragmentGetContextFixEntryPoint. Those are the entry points an application-scoped component has to expose. BaseApplication is changing the same way: it now implements GeneratedComponentManager and returns the component from generatedComponent().

I could keep local aliases or bridging interfaces under the old names, but that leaves two names for each contract. Using the library types directly is clearer, and it is what Hilt's lookups expect. AppInjector and WorkerFactoryEntryPoint stay in the list unchanged. This matters because BaseApplication casts the component to AppInjector to inject App, and the new AppComponent extends this class. I still need to find and update any remaining references to the old short names. A test should build the application component, confirm it can be cast to AppInjector and injects App, and check that the worker factory and activity-retained builder entry points resolve through it.